The dubbing preview screen still sends its video upload and its dubbing-create request over plain HTTP. The backend API should be reached over HTTPS, as elsewhere in the app. Both calls on this screen should use the HTTPS endpoint so that uploading and submitting a dubbing keeps working the same way, just over the encrypted scheme.

On this screen the recorded video at dubbingVideoTmpPath is uploaded through clazz.uploads to the File/Upload endpoint with the bearer token. The JSON reply is turned into a map, and result.url is read into dubbingVideoTmpUploadUrl. Only after that does EasyHttp.post send dubbingCreateInput to Dubbing/Create. Both endpoint strings are hardcoded with the http scheme, which is the whole problem. The host, the paths, the Authorization header and the order of the calls are all fine.

I'm switching only the scheme on these two literals and leaving the host and path alone. A shared base-URL constant would be tidier, but other activities hardcode their endpoints the same way and are getting the same per-call edit. Keeping the change narrow avoids touching how the URLs are built. The upload has to stay ahead of create, so the create body still carries the uploaded address; I'm not changing that ordering. Other http literals may remain in parts of the project I haven't checked, and they still need a look. A test should confirm three things: both requests go out with https, result.url is still parsed from the upload reply, and create runs only after the upload succeeds.